The exchange announcement list gets into an inconsistent state when a refresh and a pagination request overlap, or when a response arrives late. A slow response from an older request can wipe or pollute the freshly refreshed list. When a request fails, the load-more indicator keeps spinning forever. Refreshing should always show a clean first page, and failed loads should end their loading state.

Right now the success callback checks the field `offset` at the moment the response arrives, not the offset the request was sent with. `offset` is shared, mutable state, so by then it may have moved. A page-two response that lands after the user pulls to refresh can see `offset == 0` and clear the list. A refresh response can also see a nonzero offset and append instead of replacing. Older responses from before a refresh are never discarded either, so stale pages can be mixed into the new list. On top of that, `onError` only calls super, so `recyclerviewutil` never gets `loadComplete()` and the footer stays stuck in its loading state.

My plan is to capture the offset in a final local when the request is built, and to use that in `onNext`. I'll also keep a generation counter that goes up on every offset-0 request, with each callback keeping its own generation. A callback whose generation no longer matches returns early, and its error path skips `loadComplete()` so it can't cancel the indicator for a newer load. I prefer this to unsubscribing older subscriptions because it is simpler to reason about. Tests should cover a slow page-two response after a refresh, and a failing request releasing the loading state.